Several of the risk scores come out wrong for ordinary inputs. In the hypertension score, HDL cholesterol is banded backwards, so every value up to 2.5 gets the same small number of points. In the heart-age scores, values that sit exactly on a band edge, such as systolic 160 or total cholesterol 6.1, get no points at all. Negative heart-age scores report the oldest age instead of the youngest. High diabetes scores leave the risk fields unset. Every input should land in exactly one band, and the results should follow the published scoring.

The HDL ladder in the hypertension score is the worst of these. After the first test, HDL at or above 2.8 gets +1. The rest of the chain then tests less-or-equal against falling thresholds: 2.5, 2.1, 1.8 and so on. Any HDL of 2.5 or less matches the first of these and gets +2, so the +3 to +7 rungs can never be reached. A value between 2.5 and 2.8 matches none of them and falls to the final else. The point is that lower HDL means higher risk, so the chain should read greater-or-equal from the top down. Then 2.5 and up gets +2, 2.1 and up gets +3, and so on down to 0.4. This moves the existing hypertension test: its HDL contribution rises from 2 to 6, the sum goes from 38 to 42, and the five-year risk moves from 0.064900 to 0.095257.

The two heart-age scorers share a habit of using strict inequalities on both sides of a band edge. The branches compare HDL with greater-than 0.9 and then less-than 0.9, so exactly 0.9 scores nothing. Total cholesterol has the same problem at 4.1, 5.1, 6.1 and 7.2. Systolic 160 is tested as greater-than 160. In the second scorer, probably the male one, the treated bands use less-than 129, 139 and 159, which drops those exact readings. The untreated 130–139 and 140–159 bands have the same fault. The male cholesterol band also starts at 6.2, leaving a gap from 6.1. In each case I make the lower bound inclusive, or the upper bound inclusive where the band is written in whole mmHg, so the bands tile with no hole. The upper-open form at the next band stays as it is, so nothing is counted twice.

The heart-age switches have a different problem. HDL and low blood pressure can subtract points, so score2 can go negative. A negative value matches no case and reaches the default of 80, which gives the healthiest patients the oldest heart age. I clamp the switch argument at zero so those scores take case 0, a heart age of 30. The alternative is adding explicit negative cases, but they would all repeat case 0, and clamping keeps the table readable.

The diabetes score3 switch has the mirror problem. The existing comment says the score can run to 27, but the table stops at 23, and 24 and up hit an empty default. That leaves riskLow, riskMedium and riskHigh at whatever RiskResult starts with. I cap the argument at 23 so the top scores take the highest defined row, and I update the comment to say so. The BMI band also ends at 29.0 while the next starts at 30.0, so values like 29.5 score nothing. I change the upper bound to strictly below 30.0.

The edge cases I care about are the band edges themselves: HDL 0.9, cholesterol 4.1, 5.1, 6.1 and 7.2, systolic 129, 139, 159 and 160 when treated, HDL thresholds in the hypertension chain, and BMI just under 30. The other edge cases are scores below zero and score3 above 23. None of these fixes except the hypertension HDL one should move a value that lies strictly inside a band. The existing tests that use interior values should still hold, apart from the hypertension case, which is actually affected by the HDL fix.

A new test should pin the female scorer at its edges. Age 42 with HDL 1.5, cholesterol 4.0 and untreated systolic 160 should give 8. The same input with treatment should give 10, since treated 160 is worth 7. A 30-year-old with HDL 1.6 and systolic 110 should score −5 and get heart age 30. Similar cases for the male scorer and for score3 above 23 still need writing.